Three problems show up in the history and chart screens. When the server answers the history request with something that does not parse, the history list stays silent: the cached rows do not appear and no error message is shown. The chart screen writes the raw server answer as result.json on shared external storage, where it does not belong; it should stay in the app's own storage. The chart's drawing for a date range spanning only a few days is not covered by any test.

Today HistoryActivity catches a parse exception in its success callback and only prints the stack trace. The cached list is never shown and the user gets no message, so an unreadable answer looks like an empty screen. The offline path already shows the cache and a loading-failure toast. I want the unreadable case to behave the same way, calling showCacheData() and then showing data_format_error so it is distinct from loading_server_failure. The cache key SPORTS_HISTORY_LIST is static and built from Constants.uid. That probably means it is fixed once per process and the next user would read the previous user's cache, so it becomes an instance field. SessionTest covers that with a second login in the same process.

HistoryChartActivity builds a path under Environment.getExternalStorageDirectory() and writes result.json there. I'd rather not hand-build an internal path. Since FileUtil already offers a context-based write, I'll call FileUtil.writeFile with the activity, "result.json" and the content, and drop the File and Environment imports.

For the tests, HistoryTest gets a case using the shared answerEveryCallWith helper with "{". The new activity must toast data_format_error and still show the two cached rows. In the chart test I assert that no result.json exists under the external storage directory and that FileUtil.exists(chart, "result.json") is true. I also set the date edges two days apart (ymd(-2) to ymd(0)) and pin the line count at 15. That is one line down each of the three days, 11 across, and the goal line. This catches regressions in the narrow-range drawing branch.